The personal meeting settings view does not build against the current SDK. It imports a local event bus holder, a base activity and a data binding class from packages that no longer match the rest of the codebase. It also overrides the view model type as a function, but the MVVM view contract now expects a property. The view should compile again and keep registering with and unregistering from the same shared event bus that the other settings, schedule and account views use, so that events posted elsewhere still reach it.

Today PersonalMeetingSettingView registers itself on `EventBusHolder.getDefault()` in `onViewModelAttached` and unregisters in `onViewModelDetached`. It overrides `getViewModelType()` as a function returning 692393907, and it pulls `BaseActivity` and `PersonalMeetingSettingBinding` from short package paths. Sibling views such as the repeat-frequency, finish-repeat, business-card and rooms settings views are moving to greenrobot's `EventBus.getDefault()` and overriding `viewModelType` as a property. This view has to follow, or it breaks against the shared base interface, and anything it subscribes to could end up on a different bus instance from the one senders post to. So I'll swap to `org.greenrobot.eventbus.EventBus`, which fits with the `Subscribe`/`ThreadMode` imports it already has. I'll point the imports at `com.tencent.wemeet.sdk.base.BaseActivity` and `settings.binding.PersonalMeetingSettingBinding`, and turn the type into `override val viewModelType: Int get() = 692393907`, keeping the same number. The bare `companion object` becomes an empty-bodied one, which makes no difference to behaviour.

The existing comment still applies: a second attach without a detach would register again, and with greenrobot's bus that probably throws, because the subscriber is already registered. I'm keeping the current register/unregister pairing rather than adding guards. Other callers of the old holder still need a look, so that nothing posts to a bus no one listens on. A test should attach, post an event this view subscribes to, check that it is delivered, then detach and confirm it is no longer delivered. It should also assert that `viewModelType` is 692393907.